The per-section flag lookup in ItemSelections reads the case, inner, loose and other values through Settings2 getters that no longer match how sync stores those flags. Each key should report the same flag that LocationSync.applyFlag sets for that section, so that selections reflect the synced state.

flagValueForKey currently maps "case", "inner", "loose" and "other" to getCaseFlag, getInnerFlag, getLooseFlag and getOtherFlag on Settings2. Any other key returns null, so the caller can tell an unknown unit from a false flag. The doc comment also warns that a known key could yield null through a null getter. According to the comment I'm writing, LocationSync.applyFlag stores these sections as hidden, flagged, locked and enabled. That means the old getters read the wrong data. They may not even exist on Settings2 any more, which I still need to check. So I'm remapping the keys: case to isHiddenCheck, inner to isFlaggedCheck, loose to isLockedCheck, and other to checkEnabled.

I'm keeping the switch, including the null return for unknown keys. I'm rewriting the comment so it names the sync source instead of the null-getter caveat. That caveat probably no longer applies if these accessors return primitives, though I should confirm that. A test should pin each key to its matching Settings2 flag and check that an unrecognised key still returns null.